ActivityTopProvider, the top card in the post detail list, does not build. Its image-width calculation and its image corner radius read dp14 and dp10 from DpLazyHolder in a form that holder probably does not offer. The card's sizing and rounding should resolve again, unchanged.

Right now imageWidth lazily computes the screen width minus DpLazyHolder.dp14 on each side. The bind code passes DpLazyHolder.dp10 to CornerUtils.setRadius for ivActivityImage. Both use property syntax. DpLazyHolder probably exposes these values as explicit getDp14() and getDp10() functions, for example static getters. Kotlin does not turn those into synthetic properties on a class reference, so the property form fails to resolve. The fix is to call the getters directly. I should not add a new dp conversion here, because other providers probably share the same cached values from that holder and the numbers should stay identical.

This provider is now the first item provider registered in PostDetailAdapter, so it has to compile for that adapter to build. Nothing else in this file needs to change. A test should check two things. First, that imageWidth equals widthPixels minus twice getDp14(), for example 996 for 1080 px if dp14 is 42. Second, that the image radius still uses getDp10().